The splash screen's privacy prompt links "用户服务协议" and "隐私政策" to a fixed server address. That address differs from the one the rest of the app talks to, so the links can point at the wrong backend. They should follow the app's configured API host so tests and other builds open the right pages.

On first run, SplashActivity shows a privacy dialog with two ClickableSpans. Each one calls toBrowserActivity with a hard-coded absolute URL: article_id/12 for the user service agreement and article_id/21 for the privacy policy. Other screens hard-code their own, different hosts for similar pages. So the host is scattered across the codebase and does not follow whatever the API client is pointed at. I'll build both links from ApiService.HOST plus the relative path "appapi/api/getHelp/article_id/…". That matches how the other activities and fragments are being moved over. Adding a splash-specific constant would just make a second source of truth. Concatenation assumes HOST ends with a slash, which I should confirm in ApiService. The titles stay as they are.

The test should launch the splash, tap the privacy-policy link, and assert four things: the started Intent targets BrowserActivity, its "title" extra is "隐私政策", its "url" extra equals the test backend's base URL plus the article_id/21 path, and that URL actually answers 200. The check depends on a test setup that points HOST at a local server.